The name UpgradeUseCase currently means two unrelated things: the account effect that opens the store's in-app update flow, and the feed slot offering the ad-free upgrade. This makes both call sites confusing to read. Each should get a name that says what it is.

In AccountViewModel, when state.inAppUpdate is InAppUpdateAvailable, the code posts the UpgradeUseCase side effect. Any other state resets inAppUpdate to InAppUpdateIdle. AccountScreen handles that effect by calling viewModel.inAppUpdater.startUpdate("account"). Separately, the feed items declare a data class also called UpgradeUseCase, which WatchViewModel maps to UpgradeAdComponent. Neither of these is a use case. Because the same name lives in two packages (accountstate and feeditems), a reader has to check the imports to know which one is meant.

I rename the account effect to StartInAppUpdate, which matches its doc comment about starting the store's update flow. I rename the feed item to UpgradeAdItem, in line with its sibling ad items. The view model, the effect declaration, the screen's when branch and the WatchViewModel mapping all move together. This is a pure rename, so behaviour stays the same. Existing tests that post or expect the effect need the new name. I also still need to search for other references, such as feed builders or tests, that construct the feed item.